This class has accumulated clutter that makes it harder to read and maintain. Several error paths assign a local `level` from `zze.b` and never use it. Two comments point at bare line numbers ("at 470", "at 617") that no longer match anything. One Base64 call passes a raw `0` flag. A cue's text is cast twice through `CharSequence`. The `Components` constructor casts each list to `Collection<*>` before converting it. Please tidy these spots without changing behaviour, so that later readers are not misled by dead code and stale references.

The code works, but several places in this class read worse than they should. In the RemoteException and JSONException handlers around QueryInfo generation, signal generation and the unknown-format path, each branch declares `val level = zze.b` and then logs through `zzo.d`, `zzo.g` or `zzo.e` without ever reading `level`. These are unused locals. I expect reading `zze.b` has no side effect worth keeping, but I still need to check what `zze.b` is before I drop the reads. If it has no side effect, the logging calls that follow do exactly what they did before.

Two comments have gone stale because they point at line numbers. The one in the signal-request parsing says the c-or-b field choice "is made again at 470". The one in the whitespace cleanup refers to "the one at 617". Neither number lines up with anything now, and any edit above them would break them again. I'll make them relative instead: "below" for the repeated field choice and "the next one" for the following deletion pass. That keeps what they mean: the parsed JSON and the string passed to `u2` must come from the same field, and the one-character-per-match passes only work because repeated spaces are collapsed first. I won't touch the order-dependence note or the worked example, since both are still accurate.

In the image-cue loop, `Base64.decode(encoded, 0)` uses a bare flag. The comment right above already says default Base64 is intended, so `Base64.DEFAULT` says the same thing by name and decodes the same way. Nothing else in that block changes. `BitmapFactory.decodeByteArray` can still return null, and the cue is still added with a null bitmap, as the comment describes.

In the text-cue loop, `cue.a` is cast to `CharSequence` and then immediately to `SpannableStringBuilder`. One direct cast to `SpannableStringBuilder` behaves identically. A value that isn't a `SpannableStringBuilder` fails at that cast either way, and a null fails the non-null cast either way. The span removal and the whitespace passes that follow keep working on the same `builder`.

The `Components` constructor casts `interceptors`, `mappers`, `keyers`, `fetcherFactories` and `decoderFactories` to `Collection<*>` before passing them to `ListUtils.toMutableList`. I want to call it with the properties directly. Whether that compiles depends on how those properties are declared and on what parameter type `toMutableList` accepts, and I still need to check both. If the properties are already collections, the casts add nothing. If they aren't, they need a typed fix rather than a silent cast, which is a separate concern. Assigning to `owner`, `extra`, `callback`, `store` and `delegate`, and setting `kind = 11`, stay as they are.

I'm deliberately leaving the obscure names and the logging calls alone, and I'm not reworking any error handling. Broader renaming would change far more code and make the behavioural equivalence harder to review. No other file needs to change, provided nothing depends on the removed locals. They are function-scoped, so nothing outside can. Tests should pin the behaviour that has to survive. For signal generation: an empty `request_id` still logs, reports "Internal error: request ID is empty in request JSON." and records "Request ID empty". Malformed JSON still reports the internal error message. Field `c` is still preferred over `b`. For the cue code: a Base64-encoded image still decodes into the same bitmap, undecodable bytes still add a cue with a null bitmap, and the whitespace example " a \n b " still ends up as "a\nb".